The image-editor save test in ImageToolsJobsTest checks the sticker texts by reading each TextSticker's `text` property. That only shows what the sticker was given, not what it actually draws. The test should check the text each sticker lays out for drawing, so that a mismatch between a sticker's stored text and its rendered layout fails the test.

Right now the test pulls the `stickers` list off `editor.binding.stickerView` by reflection, keeps the TextSticker entries, and maps each one to `it.text`. Robolectric's canvas leaves no trace of drawn text, so the saved bitmap's shadow description only lets me confirm that the signature bitmap is there. The texts have to come from somewhere else, and `text` is just the input string. If the sticker's layout were stale or built from something different, the assertion would still pass, even though the saved image would be wrong.

I want to read the `staticLayout` field of each TextSticker through ReflectionHelpers and take `.text.toString()`. The field may be null before a layout exists, so I type it as nullable. A missing layout then shows up as null and fails the equality against "Hello there" and "05-03-2024" instead of throwing. I'm keeping the expected list and its order as they are. The comment also needs updating to say the texts come from the layouts the stickers draw. Whether the field is really named `staticLayout` still needs checking in TextSticker.